The web fragment that shows the about-us, recharge agreement and face-verify agreement pages attaches its web view to the root layout with bare -1 values for width and height. A comment is needed to explain that -1 means "fill the parent". The sizing should be stated in readable terms so the intent is obvious. Behaviour must stay exactly the same in all three branches.

In each branch of the type check (10, 20, and the fallback), the fragment builds an AgentWeb and attaches it to rootview with new RelativeLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the web view fills rootview in every case. The only clue is a comment inside the first branch, and only there. The literal works, but it forces a reader to recall the framework constant value. It also repeats the same magic number three times. I'll replace each literal pair with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height.

The constant is the same value, so layout and behaviour don't change. I'll keep the comment about every branch filling rootview but drop the explanation of -1, since the code now says it. I considered pulling the repeated params into one shared variable or helper. That would reshape the three branches beyond this readability fix, so I'll leave their structure alone. The URLs, indicator setup and go() calls stay untouched. There is nothing new to test here. At most a quick check that each page still fills the screen confirms the swap was exact and that no branch was missed.